Adding a camera with only an IMEI and no UID fails on the hotspot connection screen. The code assumes a UID is always present. It calls length() on a null UID while deciding the placeholder hotspot name. The hint and the SSID check are also built from the first six UID characters, so an IMEI-only device either crashes or is never matched. When no UID is given, the screen should name and recognise the hotspot from the last six characters of the IMEI. The UID behaviour should stay as it is, so IMEI-only devices can be added.

Near the top of the activity, apName is chosen. The placeholder "JH00_000000" is used when both mDev_UID and mDev_IMEI are empty, or when both are shorter than six characters, or when mAddWay is empty. The middle clause calls length() on both fields directly. If the UID is null and the IMEI is non-empty, the first clause is false and the second throws. Later, in the manual SSID check, every reference uses mDev_UID.substring(0, 6): the tip text, the comparison against getCameraAPName(mAddWay) plus the tail, and the JH112_/JH113_ test. A device identified only by IMEI probably gets a null or empty UID here, so that code throws or builds a wrong name.

For the length test I want the smallest fix. Each field counts as too short if it is null or shorter than six characters. The rest of the condition stays as it is, so the placeholder rule keeps its meaning. The hotspot name for IMEI devices probably uses the IMEI's last six characters, which matches how the else branch of the apName logic likely builds it. It would be worth confirming that against that branch. I compute one tail, apTail: the first six UID characters when the UID is not empty, otherwise the last six IMEI characters. The tip and the full-SSID comparison both use it, so they cannot drift apart. I considered a separate IMEI-only code path, but a single tail variable is simpler.

The JH112_/JH113_ redirect to the reset-net screen is tied to the UID. I guard it with a non-empty UID check rather than switching it to apTail. I don't know that those models ever add by IMEI, and guarding keeps today's behaviour for UID devices. An IMEI-only device matching its SSID then falls through to the normal path. A remaining edge case: in the tail computation, an IMEI shorter than six characters with no UID would still throw. The top check shows the placeholder for such devices, but it is not clear that this code is unreachable for them. It needs a look.

Tests should pin down several cases. A UID-only device behaves exactly as before. An IMEI-only device shows a tip and matches an SSID ending in the IMEI's last six characters. A null UID with a valid IMEI no longer crashes the apName logic. Two short identifiers still produce "JH00_000000".